In the Oracle LogMiner redo extractor, the end of each new extraction window is not set to the database's current time before the main connection is closed. The window should end at the database server's own clock, not some other time, so redo capture lines up with the server.

Right now, at the end of the window logic in OraclelmredoExtractor, the code only calls conn.close() inside a try. Nothing there asks the server what time it is, so dateDb is not refreshed from the database before the window closes. The new window end should come from the database, not the local JVM clock, because the two can drift or sit in different time zones. So just before closing, I'll run SELECT SYSDATE FROM DUAL on the same connection and set dateDb from the returned timestamp. The query comes first because the connection is gone after close.

I'll use try-with-resources so the Statement and ResultSet close even if the query fails. I'll call rs.next() without checking the result, because DUAL always gives back one row. The PD subclass has its own copy of this window logic and needs the same query before its close, plus the Statement import. How a failing query is reported depends on the existing catch clauses here and in the subclass, and that still needs a look. A test against a real Oracle instance should check that dateDb matches the server's SYSDATE after a window. Without a server, I can at least confirm that each key still fails with the driver's connection error.